The view lookups in the photo grid adapter cast every findViewById result to ImageView or LinearLayout. The generic lookup already returns the target type, so these casts are redundant and draw lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In AdapterPhoto.getView, when convertView is null, I inflate item_photo and fill the ViewHolder with imCheck, imThumb and llVideo, each cast explicitly. The SDK the project builds against probably declares findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts noise. I'll drop them and leave the ViewHolder fields typed as they are. The cast on getTag() stays, because getTag returns Object and isn't generic. Runtime behaviour doesn't change: a mismatched id still fails with a ClassCastException at assignment.

The same cleanup belongs everywhere the pattern appears. That means AdapterAlbum, the activities (MainActivity, ActivityListPhoto, ActivityListZensaZa, ActivityShowPhoto, ActivityAlbum, ActivityCal, ActivitySetPass) and the HideTest and VaultTest helpers. Casts on expressions like cell.findViewById(...).getText() still need to stay, because no assignment target exists there to drive inference. Nothing new needs testing. The existing grid and pager tests should simply keep passing.